The captured-capture channel screen has no single place that launches it. Each caller has to build its own intent and pick the extra key, which can drift from the "channel" key the screen reads back. Also, the screen name is declared in a way that no longer matches the base activity.

Right now DaltaNorCaptureActivity declares its analytics name as an overridden `screenName` property set to "more_channel_capture_taken". The base activity seems to expect a `getScreenName()` function now. The sibling capture activities are moving the same way, so this one probably has to follow to keep compiling. I'll keep the string value exactly as it is. The layout stays on `layoutResId`, which already matches.

The bigger gap is launching the screen. The channel comes in as an intent extra under "channel", and bindContent reads it back from there. A caller that gets the key wrong would only fail at runtime. I'm adding a companion `startActivity(activity, channel)` that puts the channel under that key, the same way ChannelCaptureActivity does. I'm not using a `createIntent` like GameCaptureActivity's, so the two channel screens stay symmetric. Existing call sites probably need to be switched over. A test should check that the launched intent targets this activity and carries the channel under "channel".